The social tests set up their users by writing `nickName` and `addFriendVali` straight into the backend store's user rows. That skips the app's own profile flow, so the fixtures can drift from what a real user produces and can hide bugs in that path. Test users should get their nickname and friend-verification setting the way the app itself sets them, using the user's own session.

Right now `user(nickName, verify)` signs in a fresh phone number through `AppHost.signIn`. It then fetches `Store.User` from `AppHost.backend.store()` and adds `nickName` and `addFriendVali` properties to its `info` JSON. Nothing the app does runs for that setup. The request handling, token checks and however the backend actually stores those fields are all skipped. If the profile routes keep the data in a different shape, the tests pass against rows no real user would have. The sibling tests for community, friends and the home page are moving the same way, creating posts, goods, friendships and blacklists through the models.

So I'll use `PersonalModel` with `u.getToken()`. `modifyInfo` takes the nickname with every other field null, and `addFriendState` takes the verify value. I'll call `blockingFirst()` on each so the user is fully set up before the test goes on. The `backend.Store` import becomes unused and goes. One thing to confirm is that `modifyInfo` leaves the profile fields passed as null unchanged rather than clearing them. The existing tests relying on "0" meaning instant befriending should still pass. That proves the setting reaches the backend through its real route.